When a user runs a usage analysis with projects selected as inputs, the results are not restricted to those projects, so rows from every project in the repository come back. Choosing a project should narrow the usage results to that project's rows. With no project selected, all projects should still be searched. Without this, users working in a multi-project repository cannot scope a usage query to the projects they actually picked.

Today `UsageAction.execute` takes the selected inputs from the input context, asks the descriptor for its filter with `descriptor.getFilter(inputs)`, stores it on the descriptor, runs the query and wraps the results in a new state. A project input is only handed to `getFilter` like any other input. Nothing records which projects were chosen, so the query builder has nothing to restrict rows by. `FilterData` is gaining a list of projects, with an empty list meaning all projects, and the query builder is meant to honour it. So the action should fill that list: after building the filter, it walks the inputs and adds the name of every `EZSourceProjectInputType` to `filter.getProjects()`.

I do this in the action rather than in each descriptor's `getFilter`, because every descriptor would otherwise have to repeat the same loop. The inputs list can be null, so I iterate over an empty list in that case. I also stop assigning `descriptor.state` here, since the new state is already the action's output. I still need to check that whatever reads `descriptor.state` gets it from that output instead. A test should run the COBOL program usage against two projects with only a P2 project input. It should show that just P2's rows come back, and that the project level disappears because the results no longer span projects.